When a BLE scan is stopped early with stopScanDevice, the delayed callback that was scheduled when the scan started still fires later. It can act on a scan that has already ended. Stopping a scan should fully cancel that pending timeout so nothing runs afterward.

When scanning is enabled, the code posts an anonymous Runnable to mScanDeivceHandler with postDelayed, and that Runnable runs the delayed timeout work inside a try block. stopScanDevice stops the LE scan, sets this.scanRunnable to null and clears mScanning. However, the posted Runnable was never stored in scanRunnable, and nothing removes it from the handler. Nulling the field does nothing to the message already queued. If stopScanDevice runs before the delay ends, the timeout still fires. It may act on state belonging to a later scan, or call stopLeScan again on a scan it did not start.

The fix is to assign the Runnable to scanRunnable at the moment it is posted. Then stopScanDevice calls mScanDeivceHandler.removeCallbacks(this.scanRunnable) before it clears the field. This reuses the existing field instead of adding a token or a flag. removeCallbacks with a null argument should be harmless, which covers the case where no scan was posted. A test should stop a scan before the delay ends and check that the timeout body never runs. It should also check that a scan left to run its full delay still times out normally.